In P2InstanceDefinition.initBean, the map of the element's XML attributes sits in a local named `rio`, which says nothing about what it holds. It should get a name that makes it plain these are the attributes of the instance element, so the code reads easily. Behaviour must not change.

Right now initBean turns the element `intc` into a string map with Util.attrToMap and stores it in `rio`. It then reads "name", "labl", "vers" and "enab" from that map. A missing "labl" becomes an empty string. A missing "enab" leaves `enable` true. The name `rio` is unclear and hides the fact that this is simply the attribute map. I'll rename it to `attrs` everywhere it appears in the method. That covers the declaration, the attrToMap assignment and each get call. Everything else stays as it is: the keys, the null checks, the order in which `countbid` is incremented before the enable check, and the log text.

This is a purely local rename, so no callers are affected. In the same spirit, LocatorImpl's `fgokey` parameter is being renamed to `name`. I'm not splitting the declaration or switching to final here, to keep the change small. No new test is needed because the logic is identical. If there is an existing test that checks an element without "labl" or "enab" gets an empty label and stays enabled, it should still pass unchanged.